After the Spring Data upgrade, the query-definition list endpoint no longer compiles, or no longer behaves correctly, when a keyword or page parameters are given. Paged and keyword lists should still return only the matching query definitions. When nothing matches, the "未查找到查询定义" message should still come back.

QueryMetaController passes the result of queryMetaService.list(keyword, pageNumber, pageSize, orderBy) and list(pageNumber, pageSize, orderBy) straight into BaseResult.makeResultDependingOnExistence. The paged service methods probably return a Spring Data Page now, since the repository's findAll(spec, pageable) yields one. A Page object is not the plain list the response expects. It would also probably count as "existing" even when it holds no rows, so the error message might never fire. The simplest fix is to unwrap with getContent() at the call site.

I could instead change the service methods back to returning List. But DatabaseConnectionController and EntityMetaController get the same getContent() treatment, so unwrapping in the controllers keeps things consistent. It also leaves the page metadata available to the services. The unpaged list() branch stays as it is. A keyword still takes precedence over the page values.

A test should check that a keyword or paged request with matches returns the items as a list, not a page wrapper. It should also check that a request with no matches returns the error message.